The flag in the posts screen's init model and in style-click tracking is called `userConnected`. What the style-chip position mapping actually depends on is whether the "my Muses" chip sits ahead of the styles. Readers are misled into treating it as sign-in state. It should be named and documented for what it controls, with tracking behaviour unchanged.

`PostsInitModel` carries a boolean `userConnected`, and `trackStyleClick` takes the same flag to map a chip position back to a style. When the flag is true, position 0 is All (id 0) and position 1 is my Muses (id -1), so position 3 is styles[1]. When it is false, only All comes first, so position 3 is styles[2]. The comment explains this in terms of signed in and signed out. What the branch actually depends on is whether the influencer chip is there, which is probably tied to sign-in today but does not have to be. I am renaming the field and parameter to `hasInfluencerTab` and rewording the comment around the tab rather than the account. Adding a separate flag beside the old one would leave two meanings for one fact.

The `when` logic stays exactly as it is; this is a rename only. Any code that builds `PostsInitModel`, reads `userConnected`, or passes it by name into `trackStyleClick` needs to be updated, most likely the posts fragment. A test should pin the mapping for both flag values: positions 0 and 1, and position 3 resolving to styles[1] with the tab and styles[2] without it.